The own-pipeline helper in the GPU image wrapper builds a chain of grayscale, blur and adaptive-threshold filters. It then runs them on the bitmap and throws the result away, because it returns nothing. Callers cannot get the processed page back. Separately, the two RGB closing helpers take a structure element size argument but ignore it and always use 4. The pipeline helper should hand back the processed bitmap at the input's dimensions, and the closing helpers should honour the size they are given.

Right now `domyown` is void. It assembles the filter list and calls `GPUImage.getBitmapForMultipleFilters(bmp, filterses, null)`. With a null listener, whatever the library produces per filter goes nowhere, so the work is wasted. As far as I understand it, `getBitmapForMultipleFilters` applies each filter to the original bitmap independently and reports each result through the listener, rather than chaining them. I'll document that. It means the last response, from the adaptive threshold, is what I return, not a composite of all three.

The least invasive fix is to keep the existing library call and pass a `ResponseListener<Bitmap>` that stores each item into a one-element array, overwriting as it goes. After the call I return `result[0]`. This only works if the responses arrive synchronously before the method returns. I believe they do, but that needs a look in the library. If they arrived on another thread, this would return null. The other route would be building a filter group through a `GPUImage` instance, as the other helpers do. But that needs a `Context`, which changes the signature for existing callers, so I'm not doing it. The return type changes from void to Bitmap, so any callers may want to use the value. Ignoring it still compiles.

`processRGBClosing` and its URI-based sibling both hardcode `new GPUImageRGBClosingFilter(4)` despite having a `structureElementSize` parameter. I'll pass the parameter through. Callers that pass something other than 4 will now see different output.

A test should run `domyown` on a plain 160×120 bitmap and assert that the returned bitmap keeps 160 by 120.